The full-screen live broadcast screen has several small defects. Divider lines pile up in the horizontal notice ticker each time its data reloads. The app crashes when entering the chat room fails. The person chosen to receive a gift is not remembered. The ticker does not resume scrolling when the screen comes back to the foreground. The web page's JS prompt is given the wrong default value. File pickers opened from the web page stay stuck when a permission is missing. A missing-content-id message never appears. All of these should behave correctly.

The notice ticker is rebuilt whenever the top notice list arrives. The code makes a new adapter, sets a horizontal LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload adds one more divider and the spacing grows. Setting the layout manager and adapter again is harmless, so I only need to stop the duplicate decoration. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field to remove and re-add. It does assume nothing else ever puts a decoration on this view, which is worth a quick look.

Both ChatRoomManager.enterChatRoom callbacks, the one using getBizUserName and the one using getUserName, call conversation.createSendTextMessage at once without checking the outcome. If entering fails, conversation can be null and the callback throws. I'll return early when responseCode isn't 0 or conversation is null. I'm reading 0 as success, which is the usual JMessage convention. Leaving quietly seems right here, since the "entered the chat room" message is only cosmetic. Whether some UI should report the failure still needs a look.

In the gift-recipient result handler, peData is used to call requestSendGiftToUser but is never stored. Code elsewhere that reads selectPe, probably to show who got the gift after the request returns, therefore sees a stale value or null. Assigning selectPe = peData before the request fixes that. The assignment has to come first so the value is in place when the response arrives.

onStart currently only calls super. After the activity is stopped and started again, the ticker stays frozen. I'll call startAuto() when listTop has more than one item and autoScrollRecyclerView isn't null, which matches the condition under which auto-scroll makes sense. One item needs no scrolling, and the view may not exist yet on the first start. I should check that startAuto is safe to call while a scroll is already running, because a fresh launch may already have started one after data loaded. If it posts repeated runnables without clearing the old ones, scrolling could speed up.

There are two one-line fixes and a third small one. MyWebChromeClient.onJsPrompt passes message twice, so the default value is lost; it should pass defaultValue. The Toast for a null coreContentId is built but never shown, so it needs .show(). The file-chooser permission check returns early after requesting storage or camera permission, but leaves uploadMessage or uploadMessageAboveL pending. The WebView will not open another chooser until that callback is resolved. I'll add a helper that sends null to whichever callback is set and clears it, and call it before each of those returns. Cancelling is cleaner than trying to resume the chooser after the permission result. The user can simply tap again once permission is granted.

Tests should confirm the following. Loading notices twice leaves exactly one item decoration. A non-zero response code or null conversation does not crash. selectPe equals the picked reviewer after the result comes back. The ticker restarts after a stop and start when there are two or more items and stays still with one. A prompt's default value reaches the page. Denying a permission resolves the file callback with null, so a second attempt can open the chooser.